The login screen's callbacks are written against opaque types such as `bf.o_2`, `af.l_2` and `oe.o_2`, with a method named `P` and a return of `oe.o_2.a`. Nobody can tell from this code what it implements or returns. They should read as ordinary Kotlin function types, returning `Unit`, so the navigation callback's behaviour is plain to anyone maintaining it.

`LoginNavCallback` extends `o_2` and implements the raw `af.l_2`. It holds an `onNavigate` typed `af.l_2<String, oe.o_2>`. Its `P(Object)` ignores the argument, calls `navigate.P("Main")` when the callback is non-null, and returns `oe.o_2.a`. The names say nothing. Judging by the shape, `o_2` is probably a lambda base taking an arity, `af.l_2` is a one-argument function with `P` as its invoke, and `oe.o_2.a` is the `Unit` singleton. `NoOpAction` gets the same treatment with `af.a_2`, `D()` and `Function0`.

I'll move to `kotlin.jvm.internal.Lambda`, `Function1<Boolean, Unit>` and `invoke`, returning `Unit.INSTANCE`. The null check and the "Main" route stay as they are, and so does `super(1)`. I am assuming the parameter really is a `Boolean` sync flag, as the class comment suggests, so I should check the call sites.

Anything else that still calls `P` or passes an `af.l_2` needs a look. It has to use `invoke` and `Function1` instead, because the class no longer implements `af.l_2`. A test should confirm two things: invoking the callback forwards exactly "Main" and returns `Unit`, and a null `onNavigate` causes no failure.